Two static fields on GlImageFilter have names that mislead anyone reading the filter code. The boolean that picks between filter chains and is passed when framebuffers are created is called `debugEnabled`, yet it has nothing to do with debugging: it reports whether the GL extensions are supported. The one-element int array that names the shared offscreen target for each filter's final draw is called `NO_TEXTURE`, yet it holds a framebuffer name. Please give both fields accurate names in every filter and group that reads them, with no change in behaviour, so readers stop misreading the rendering logic.

In this wrapper, the constructor reads `GlImageFilter.debugEnabled` once to choose which chain to delegate to. Its comment already warns that changing the flag later does not switch an existing wrapper. In the draw path, `GlImageFilter.NO_TEXTURE[0]` is compared against -1: any other value is bound as GL_FRAMEBUFFER, and -1 falls to the else branch and the default framebuffer 0. In `setOutputSize`, the first `createFramebuffers` call, for passFramebufferA and colorTextures, takes the unqualified `debugEnabled` as its final argument. The passFramebufferC pair does not. Neither name fits its use. The array holds a framebuffer name, not a texture, and the boolean is an extension-support flag, not a debug switch. ArtFilter3's old comment even has to explain that `NO_TEXTURE[0]` is "used here as a framebuffer name".

I'm renaming at the declaration and at every reader, to `glExtensionsSupported` and `targetFramebuffer`. Adding an alias or leaving explanatory comments would keep the misleading names alive. This is purely an identifier change: the -1 sentinel, the branch structure and which `createFramebuffers` call gets the flag all stay as they are. I also update the class Javadoc link and the constructor comment, so the docs don't point at a name that no longer exists.

The same pattern appears in ArtFilter2, ArtFilter3, ArtFilter5, ArtCoalFilter and WaterFilterGroup. Some of them reference the fields unqualified because they inherit or import them, so I probably still need to search the whole project for remaining uses, including the declaration in GlImageFilter and whatever writes the array and sets the flag. There is no new behaviour to test. Compilation catches any missed reference, and an existing rendering check should give the same output with a target framebuffer set and with the value at -1.